The response adapter for the repost fragment no longer compiles. Its `PostedBy` and `RepostedPost` construction and serialization still use a property name that does not match the fragment model classes. Its type-condition checks also call `evaluate` with a signature that no longer matches. The feed query, layer, user and activity adapters have the same kind of mismatch. The adapters need to build against the current models and runtime again, so the feed can be parsed. The JSON they read and write must stay exactly as it is: the `__typename` key and the rules for when each fragment is read must not change.

Today, `PostedBy.fromJson` reads the shared fields and then delegates to `PostUserFragment`. It then builds the model with a `__typename =` argument, and `toJson` reads `value.__typename` back. `RepostedPost` works the same way, except that it runs one type-condition check per fragment. Each check calls `possibleTypes(...).evaluate` with three arguments: the false variables, the typename and the deferred fragment identifiers. When a check passes, the reader rewinds and the fragment adapter reads the object from its start.

The build breaks in two places. First, the model classes expose the typename under the property `typename`, so both the named constructor argument and the getter fail to resolve. Other adapters are getting the same treatment, for example the `displayName_shop` and `name_de` properties in the layer adapter. So the rule is that the adapters follow the models, not the reverse. Second, `evaluate` now takes a fourth parameter.

I could rename the model properties back, or add a three-argument overload of `evaluate`. I would rather make every adapter use one call form and match the model names as they are. For the new parameter I pass `null` at every call site, here and in the feed, user, layer and activity adapters. I expect `null` to keep the current behaviour, but I still need to check what that parameter means in the runtime before relying on that.

Only the Kotlin names change. The local variable inside `PostedBy.fromJson` keeps its `__typename` name. `missingField(reader, "__typename")` and `writer.name("__typename")` keep the wire key, which must not follow the property rename. The feed adapter needs more repair alongside this: its `typenameOptions`/`mergedVariables` setup lines do not compile, and the `PostItem` fragment there should go through `fromJson`/`toJson`.

A test should round-trip a repost JSON through `RepostedPost`. It should pin down three cases:
- a `PostItem` typename fills only `postItemFragment`;
- a `PostChallenge` typename fills only `postChallengeFragment`;
- an unrelated typename leaves both null.

In every case the output should still start with a `__typename` key holding the same value. A further test should check that a `PostedBy` object without `__typename` still fails through `missingField`.